The TV transition overlay view still takes its R class from the old shared TV client module. Its layout and view ids now belong to the com.buckeye.tv.platform module, so the import points at the wrong place. The overlay should resolve its layout and views from the platform module's resources. If a view is missing from the inflated layout, the overlay should fail right away with a clear error, not later with an unexplained null. This matches how other fragments in the project now look up their views.

Today bindViews in TransitionOverlayLayout inflates R.layout.transition_overlay_layout and assigns ten fields with bare view.findViewById calls. Those fields are the DMA, replay, filter and local-channels buttons, their three hint texts, the filter and overlay layouts, and the filter RecyclerView. The R used is app.mobile.client.shared.tv.R. The resources have probably moved to com.buckeye.tv.platform, so I need to switch the import to com.buckeye.tv.platform.R. The ids themselves stay the same.

I also want the lookups to be explicit. Each call gets an explicit type argument: Button for the four buttons, TextView for the hints, LinearLayout for the two overlays, RecyclerView for the list. Each call also gets a !! assertion. Inferring the type from the field compiles, but it hides the actual type and gives no fail point, so a missing id only surfaces later as a crash in focus or click handling. With !!, a mismatch between the layout and the code throws right away in bindViews, which is where it is easiest to diagnose. LegalDocumentFragment is getting the same pattern, so keeping them consistent is worth it. Throwing here is an accepted trade-off: a missing view means the layout is broken anyway.

Other users of the old R package probably need the same import change, and the platform module must actually declare every id used here, which still needs a check. A test should inflate TransitionOverlayLayout and assert that construction succeeds and each field is non-null and of the expected class.